Tapping buttons on rows in the explore feed can act on the wrong item. The like, whisper, comment and action buttons, and the plot description's expand/collapse toggle, report the adapter position from when the row was last bound. If rows are inserted, removed or moved before the user taps and the row is not rebound, the tap goes to a neighbouring item, or to one that no longer exists. Each tap should act on the item the row shows at that moment, and a tap on a row that has already left the adapter should do nothing.

Right now bindItemView reads holder.absoluteAdapterPosition once per bind and keeps it in a local `position`. Every dispatch helper accepts a View and an Int. dispatchPlotAction, dispatchTopicComment, dispatchMerchantAction, dispatchOfficialAction, dispatchMatchAction, dispatchAiAction and dispatchBottleAction, along with dispatchLikeClick, dispatchWhisperClick and dispatchCommentClick, all ignore the view and pass the captured position to actionListener, likeListener or whisperListener. The plot description's onToggle lambda does the same: it calls toggleDescExpanded with the key and position worked out at bind time.

The cause is plain. A structural change such as notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts positions without rebinding the rows already on screen, so their closures keep a stale index. The existing comment says as much: the lambdas report the bind-time value, not the position at click time. The fix is to find the position when the click happens.

Since each helper already gets the clicked view, I can walk up from that view to the RecyclerView and call getChildAdapterPosition on the direct child, which is the item's root view. I'll add a small private helper, adapterPositionOf, that climbs `parent` until it reaches a RecyclerView and returns NO_POSITION if the chain ends first. The other option would be to pass the holder into every helper and read absoluteAdapterPosition at click time. That means changing all the signatures and capturing the holder in every lambda. Walking up from the view leaves the signatures alone and fits what the helpers already receive. The `position` parameter goes unused after this. I'll leave it so the bind code that calls these helpers doesn't have to change. I'll also rewrite the comment above the captured position and the KDoc on the dispatch helpers so they match the new behaviour.

There are a few edge cases. A view that is detached or mid-removal gives NO_POSITION, and in that case every helper has to skip the listener call instead of passing -1 on, so each one checks before dispatching. getChildAdapterPosition returns the position in the RecyclerView's adapter. If this adapter is ever wrapped, for example in a ConcatAdapter, that differs from the bindingAdapterPosition the listeners probably expect. The current code uses absoluteAdapterPosition, which is also a position in the RecyclerView's adapter, so behaviour stays consistent, but I should check how actionListener indexes into the data. The walk assumes the clicked view is inside the item hierarchy, and for views inside a binding root that holds.

The description toggle needs more care. Its expanded-state key comes from data.plotDescKey, and `key` is currently computed from the bind-time position, so a stale key would flip the wrong entry in expandedPositions. Inside onToggle I'll get the current position from tvDescToggle, rebuild the key from that position, and pass both to toggleDescExpanded, skipping the call on NO_POSITION. Bind still reads `key in expandedPositions` for the initial expanded state. That stays correct because the rebind after notifyItemChanged recomputes it.

A test should insert an item above a bound row without rebinding it, then tap like, whisper, comment and action on that row, and assert that each listener gets the row's new position. A second test should remove a row and click its detached view, and assert that no listener fires. For the plot item, the test should shift positions, tap the toggle, and check that the set entry for the right item changes and the row redraws with the expected state.